The file downloader has two faults. When the destination is a folder, the saved file is named from the folder path, not from the download URI, so it lands under the wrong name. When a download is cancelled while it is running, listeners receive CANCELLED twice. Downloads into a folder should take their filename from the URI, and each cancel should be reported exactly once.

When the destination is a directory, the code calls URLUtil.guessFileName on `destination`. That guesses a name from the folder path instead of the URL being fetched. The folder case should name the file after `uri`, so a request for a track into the cache directory ends up at the same path as asking for that file explicitly. The test should download into a folder and check that DOWNLOADED carries the expected TO_PATH and the full byte count.

The double cancel comes from two places that both broadcast. In onStartCommand, a cancel that matches the running download sets the progress listener's `stopped` flag, calls broadcastCancelled and stopSelf. Then the worker thread returns from downloadFile, sees `cancelled`, and broadcasts again. The worker's report still matters when onStartCommand did not send one, so I don't want to drop it. Instead I'll keep a volatile `cancelReported` flag, set it just before onStartCommand broadcasts, and have the worker skip its broadcast when it is set. `cancelled` still takes priority over a returned file, so an interrupted download is never reported as downloaded. Since `stopped` is written on the main thread and read on the download thread, I'll make it volatile as well. The cancel test should now expect only DOWNLOADING then CANCELLED, with the tag from the cancel intent.